The activities, SiteEditActivity among them, still cast every findViewById result to its widget type: EditText, Switch, Button, TextView and so on. With the current SDK and support libraries these casts are redundant. Lint flags them, and they clutter the view setup code. The view lookups should read cleanly without explicit casts, and screen behaviour should stay exactly as it is.

In SiteEditActivity's onCreate, each widget field is assigned through an explicit cast: the three EditTexts, the two Switches and the save Button. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fields are already declared with their concrete types, so I can drop the cast and rely on inference. Narrowing the field types or adding a helper would be more machinery than a cleanup needs. Nothing else in the method should move. The Site lookup, setText calls, the showHome initialisation and the button's "保存网站" label all stay as they are.

The same pattern appears in SiteAddActivity, SiteManageActivity, SettingActivity, SiteDetailActivity and MainActivity, so I'm doing them together for consistency. In SettingActivity the (long) 1 argument to DataSupport.find can also become a plain 1. That probably relies on widening to long, which is worth a quick check. One edge case matters. Inference only works if the compile SDK provides the generic findViewById, and if a field's declared type ever mismatches the layout, the failure moves to the assignment point at runtime, same as before. A test or manual run should confirm each screen still inflates and binds without a ClassCastException.